On the screen that lists the entries from UrlConst.getXiaji, pull-to-refresh works, but the load-more gesture at the bottom of the list does nothing useful. Scrolling to the end turns load-more on, yet nothing handles it, so the indicator probably never finishes. Pulling up at the bottom should fetch the list and then end the load-more state, as pull-to-refresh does.

XiajiActivity only implements OnRefreshListener. It sets the adapter, registers itself with swipeToLoadLayout.setOnRefreshListener, and adds a RecyclerView scroll listener that turns load-more on in the swipe layout when scrolling stops and the list cannot move further down. onRefresh resets start to 0 and calls getData. No load-more listener is ever registered, so the layout enters load-more with no handler behind it. That is the gap. I will implement OnLoadMoreListener as well, register it next to the refresh listener, and have onLoadMore call getData.

The request for UrlConst.getXiaji has no paging and returns the whole list, so I am not adding an offset or a next page. Re-fetching is the honest way to "load more". I still need to check that getData's response handling stops load-more (probably with setLoadingMore(false)) on both success and failure, and that it replaces the adapter data rather than appending, or every load-more would duplicate the list. onLoadMore leaves start alone, which is fine because the request does not page. A test should check that reaching the bottom triggers one fetch, that the indicator clears after the reply, that a failed request also clears it, and that the item count stays the same.